Several Robolectric tests log in as the demo user the same way. Each one opens the log-in screen, fills in the name and password, taps the button, waits for the success toast and takes the account page. That block is copied into each test, so any change to the log-in flow has to be made in every copy. The tests should share one way to log in and get the account page.

In SubscribeTest, the test that subscribes from the "more" tile starts by doing the whole log-in by hand. It opens LoginActivity through run.open, types "demo" and "demo1234" into R.id.name and R.id.psw, and clicks R.id.login_btn. It then waits until AppRunner.lastToast() equals "登陆成功" and casts run.openNext() to AccountActivity. AccountTest has the same block almost word for word. ScreensTest has a shorter version that skips the toast wait and opens AccountActivity directly. Since AppRunner already owns open, openNext, await and lastToast, a log-in helper there that returns the AccountActivity is the natural fit. A base test class or a static utility would be less natural.

With the helper, SubscribeTest calls run.logIn("demo", "demo1234"). It no longer needs the Intent, EditText and LoginActivity imports. It still waits for MyCategoryHandler to find the categories before going back from the account page. ScreensTest should also go through the helper. That way it waits for the success toast and checks R.id.acc_name on the account page the log-in actually leads to, instead of opening AccountActivity separately. The tests should keep asserting what they asserted before. The helper itself must still wait for the toast before opening the next screen.